Shared Compose state fields have inconsistent declared types. selectedState in WallpaperScreens is typed as a specialized int state, and its readers use an unclear type. Everyone who reads or holds this state should see it typed as the standard Compose MutableState, so the code reads consistently.

Right now WallpaperScreens.selectedState is declared as compose.IntMutableState and initialised with ComposeRuntime.mutableStateOf(0). Its comment says it holds a pixel height used as the grid's bottom padding. In ImageActionsContent the local that reads it is typed e0.f1_2, and TopBarContent2 does the same. That name is unclear and does not match the declaration. InstallScreensKt.permissionGrantedState carries the same e0.f1_2 type over a w1(Boolean.FALSE) result. I want one type for all of these, and androidx.compose.runtime.MutableState is already imported in WallpaperScreens. I could keep IntMutableState and make the readers use it, but permissionGrantedState holds a Boolean, so a general MutableState fits every case.

Once selectedState no longer uses IntMutableState, I can drop the compose.IntMutableState import from WallpaperScreens, provided nothing else in that file needs it. The ImageActionsContent local, the TopBarContent2 local and the InstallScreensKt field all move to MutableState. The TopBarContent2 comment expects a SortOrder from the selection. I need to check whether that matches the Int-based padding state, but this change does not alter it. Any other remaining users of e0.f1_2 probably need the same update. A test should confirm that selectedState starts at 0, that permissionGrantedState starts as FALSE, and that the liked-color selection in ImageActionsContent still behaves the same.